The photo-picking flow in the complement-info screen is wired up with bare literals. The request codes are 0 and 1, the result code is 1004, the intent extra key is the string "extra_result_items", and the API level check is 29. Nothing ties these values to the image picker library or the choose-picture dialog that actually produce them. If either side changes, the screen silently stops receiving picked images. The check should stay tied to those sources, and behaviour should be unchanged.

Right now getPhotoPermissions compares Build.VERSION.SDK_INT against the number 29 so it can add ACCESS_MEDIA_LOCATION. onActivityResult accepts a result only when requestCode is 0 or 1 and resultCode is 1004. It then reads the image list out of the intent under the string "extra_result_items" and hands the first path to mPresenter.compressPic. Each of these numbers copies a value that is defined somewhere else. The real source is the picker library or the dialog that launches the picker. A reader can't tell what 1004 means, and a typo in the key string would fail at runtime with no warning.

The fix is to use the named constants. Build.VERSION_CODES.Q replaces 29. ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS replace the result code and key, which means importing com.lzy.imagepicker.ImagePicker. ChoosePicDialog.REQUEST_CAMERA and REQUEST_ALBUM replace 0 and 1. I prefer this to declaring local constants in the activity, because local copies would still drift if the library or dialog changed. I still need to check that ChoosePicDialog really exposes those two codes with the values 0 and 1 and is reachable from this class. I also need to confirm that the library constants equal 1004 and "extra_result_items", so that behaviour stays identical.

Edge cases are untouched. A null intent still shows the damaged-image message, and only the first image is compressed. A test should check that a result with either picker request code plus the library result code reaches compressPic with the first path. It should also check that other request codes or result codes are ignored.